The address helpers in com.galvevo.domain.model.address are Kotlin extension functions with Java-style names such as getStreetAddress(), getLatLng() and getAreaAddress(). They take no arguments and only derive a value from the AddressDTO, so call sites across the app read awkwardly. Kotlin convention is to expose such values as properties. I want these formatters and the coordinate lookup used as read-only properties of an address wherever the UI touches them. The map screen, the review fragments, the address sheet and the list view holder should keep their current behaviour: same text, same coordinates, same null handling.

Today every screen that shows an address calls zero-argument extension functions on AddressDTO. MapActivity uses getStreetAddress() for the success bubble in four places and getLatLng() to decide whether to move the camera. It also compares getStreetTownAddress() of the selected address against the view model's locationAddress to decide whether to tag the selection as current_location. Other screens use getAreaAddress(), getStreetSuburbAddress(), getStreetSuburbTownAddress() and getTitle() in the same way. None of these take parameters or have side effects. They are computed properties written in function form, which is why I'm converting them to extension properties in the domain model rather than adding wrappers beside them. Wrappers would leave two names for the same thing and the old ones would keep spreading.

Because the properties are extensions, each call site has to import them by their new names: latLng, streetAddress, streetTownAddress, areaAddress, streetSuburbAddress, streetSuburbTownAddress and title. The import lines change alongside the usages. isValidAddress() and isSavedAddress() stay as functions for now. They are predicates, and reading them as calls is fine, so I'm leaving them out of this rename.

Nullability must not change. latLng is still nullable, so the `?.let` in MapActivity and the `?: return` guards in the review fragments and OrderReviewFragment keep working. The AddressSheet fallback to -34.2792316, 18.2546316 still applies when there are no coordinates. Where the receiver is nullable, as with `viewModel.locationAddress.value?.streetTownAddress` or `address?.areaAddress`, the safe call carries over directly. The equality check in MapActivity must still compare the same formatted strings, otherwise the current-location tagging would silently change. The property getters in the domain file need to keep the existing formatting logic verbatim.

Besides the files I'm touching here, I need to search the whole project for any remaining get* callers, including tests and other modules, since any left behind will fail to compile. The compiler will catch those, so a full build is the main check. A unit test on AddressDTO should pin down that each new property returns exactly the string the old function returned for a representative address. It should also check that latLng is null when coordinates are missing, so the renamed API is provably behaviour-neutral.